Two problems in the video screen. The learning-duration timer stops for good once it is paused: after playback resumes, no more learning time is counted. Separately, caching a video can queue the download at a lower bitrate than the one whose file size was actually found, and each attempt also lowers the screen's stored bitrate. The timer should skip ticks only while paused and count again after resuming. The cache download should use the bitrate that produced the size, without changing the stored bitrate.

In `learningDurationTimer` the interval is gated with `takeWhile { timerStop.not() }`. `takeWhile` completes the stream the first time the predicate is false. So a single pause, which probably sets `timerStop`, ends `timetor` for good, and clearing the flag later does nothing. I want ticks to be dropped only while `timerStop` is true, so `filter` is the right operator. The subscription then stays alive and counting resumes once the flag clears. This is a cleaner fix than resubscribing the timer on every resume. I still need to check where `timetor` is disposed, because the stream no longer ends by itself.

In the cache path, the loop calls `getFileSizeMatchVideoType(bitrate--, 0)`. The post-decrement runs on every pass, including the one that succeeds. That has two effects. The downloader gets a bitrate one step below the one that produced the size: starting at 3 with a size for 2, it gets 1. And the `bitrate` field is permanently lowered, so later attempts start lower too. I will copy the field into a local `rate`, try `rate`, decrement only when the size is not positive, and pass `rate` to `getPolyvDownloader`. The field stays untouched, and the download matches the size that was found.

Edge cases are unchanged in kind. If `bitrate` is 0 or less on entry, the loop is skipped. If no rate gives a size, `rate` ends at 0, as the field did before, and the fileSize-list fallback still fills in `videoSize`. A null from `loadVideoJSON2Video` still throws at `!!`. I will update the comment above the loop to match.

Tests should pin down two things. Starting at 3, with no size for 3 but one for 2, the downloader receives 2 and `bitrate` is still 3. For the timer, after `timerStop` goes true and then false again, ticks arrive again.